Players who prefer to pick levels from cards, rather than navigate the world map, have no way to turn that on in the settings. Add a toggle for it on the World Map tab of the settings. The choice should be saved like the other world map switches and be treated the same way they are.

Right now switchesOf maps each SettingsTab to its list of boolean states paired with their save functions. For WORLD_MAP that list holds only enableWorldMapAnimations and showTestingLevels. AppSettings is gaining a useLevelCards setting and a saveUseLevelCards function, and the settings dialog's WorldmapTabContent is getting a GenericSwitch bound to them. The new switch will then be visible and persisted. But anything that walks switchesOf for the World Map tab will skip it, and that probably covers keyboard handling and bulk operations over a tab's switches.

The fix is to add useLevelCards paired with ::saveUseLevelCards to the WORLD_MAP list, last, matching where the switch appears in the tab. I keep using this one list rather than writing special-case handling for the new switch. The pair only type-checks if useLevelCards is a MutableState<Boolean>, like its neighbours, so I need to confirm that in AppSettings. A test should check that the WORLD_MAP list has three entries, in order, and that toggling the new entry calls saveUseLevelCards.